In the sublevel list adapter, two names misdescribe what they hold. The constructor calls its FragmentActivity parameter "fragment", and the text built for the sublevel label in synoptic mode sits in a variable called "percent". I want both renamed to say what they are, with behaviour unchanged, so readers aren't misled.

The constructor of SublevelListAdapter takes a FragmentActivity but names it "fragment", which suggests a Fragment when it is an activity handed to ResourceListAdapter's constructor with R.layout.sublevel_list_row. I'll rename the parameter to "activity" and pass it to super unchanged. Since it is only a parameter name, callers are unaffected.

In the synoptic branch, the local "percent" holds the string formatted from R.string.catalog_name_nb_object_in_synoptic, using the sublevel name, totalObjectPresent and the parsed objectCountText. It is the full label set on holder.sublevelName, not a percentage; the progress bar gets raw counts through setMax and setProgress. Calling it "synopticText" matches the holder's synoptic naming. The formatting call, its arguments and the setText target all stay as they are. Both renames are local, so nothing else in the project needs to change, and no new test is needed beyond checking that it still compiles and the synoptic row still shows the same text.